The shared helper that the device and screen tests use to sign in, start activities, wait for conditions and build JSON is called `P5Support`. The name says nothing about what the class does, so anyone reading a test has to open the class to find out. Every test should use a clear, descriptive name for this helper. Test behaviour must not change.

In this test, `setUp` gets the backend stub from `P5Support.signIn()`. The picture-viewer test then starts `SeePictureActivity` through `P5Support.start` with a bundle holding the picture list and position. It polls `P5Support.waitFor` twice: first until `img/b.png` has been requested and the shown `ImageView` has a drawable, then until the viewer is finishing after a tap. The helper's name is the only problem. The other tests, such as the material-detail, repair-history and patrol-inspection tests, also use its `json`, `bean`, `text`, `shown` and `shownText` methods. I'm renaming the class to `DeviceScreens` in the `com.melbeno.app.device` package instead of adding a second, aliased class, because two entry points would drift apart.

This file calls the helper but has no import line for it, so it probably sits in the same package. I need to check that before relying on it. Files that do import it need their import updated as well. Every call keeps its arguments, including the wait descriptions, so the tests should pass exactly as before. The real check is that the whole test suite compiles and passes with no `P5Support` reference left anywhere.